Crash reporting and response helpers are imported from several different places (crash.CrashReporter, app.crash.CrashReporter, reporting.CrashReporter, result/util/utils ResponseUtils), and each uses a different call. Exceptions caught in the view-model flows should reach Firebase Crashlytics through one consistent path, with one shared ResponseUtils.

The BelmeTra login flow catches any Exception, passes it to `CrashReporter.instance.record(e)`, and always runs `hideProgress()` in `finally`. Other flows reach their reporter through `instance`, `instance()` or `getInstance()` and call `record`, `logException`, `report`, `log` or `recordException`. They also import `ResponseUtils` from `result`, `util` or `utils`. These wrappers drift apart and make it unclear where exceptions actually go. I want every flow to go straight to Firebase Crashlytics.

I import `FirebaseCrashlytics` under the alias `CrashReporter` so each catch block barely changes and the call becomes `getInstance().recordException(e)`. A new wrapper would just add a sixth variant. `ResponseUtils` moves to `app.util`, and that class probably needs checking to confirm it exposes what this login code uses. Exceptions are still only recorded and never rethrown, and progress is still hidden on every path. A test should check that a thrown exception reaches `recordException` and that `hideProgress` still runs.